The generated-style Moshi adapters, including the one for WatchdogStatus, read and write nested values through single-letter methods named `a` and `f` on their field adapters instead of the standard JsonAdapter calls. That makes the adapters hard to read, and it ties them to method names that are probably not part of the library's public JsonAdapter API. I want every field read and write in these adapters to go through the regular reading and writing entry points. The JSON format, null handling and error messages must stay exactly as they are, so existing clients and stored data keep working.

Right now the WatchdogStatus adapter reads each of its six properties by calling `a(reader)` on booleanAdapter, stringAdapter, intAdapter, longAdapter or nullableStringAdapter, then casts the result. On the write side it calls `f(writer, value)` for status and lastFailureReason, and hands the adapters to helpers like BackCallbackSupport.writeBooleanAndName and CameraUtils.writeLongAndName for the other fields. It is unclear what `a` and `f` are meant to be. Their positions match reading from a JsonReader and writing to a JsonWriter, which is what JsonAdapter exposes as fromJson and toJson. The same pattern appears in SystemInfoJsonAdapter and ConnectionQualityStatusDtoJsonAdapter. AutomationRuleJsonAdapter even overrides `a` itself rather than fromJson.

I'll replace each `a(reader)` with `fromJson(reader)` and each `f(writer, value)` with `toJson(writer, value)`, keeping the casts. I could add wrapper methods named `a` and `f` that forward to the real ones. That would leave the unclear names in place and spread them further, so a direct rename is cleaner. In AutomationRuleJsonAdapter the override also has to become `fromJson`, with the typed AutomationRule return and `throws IOException`, so it really overrides the library method. That file needs the java.io.IOException import. I still need to check whether WatchdogStatusJsonAdapter's own read and write overrides already carry the standard names. The write helpers in BackCallbackSupport and CameraUtils receive these adapters and probably call `f` internally, so they need a look too.

Behaviour must not drift. Explicit nulls for enabled, status, consecutiveFailures, totalRecoveries and lastRecoveryTimestamp still throw JsonUtils.unexpectedNull with the same names. lastFailureReason still accepts null and still sets mask to -33, clearing bit 5 whenever the key is present. Duplicate keys still resolve to the last value, and absent required keys still fail after the loop. On the write side, the helpers still emit the following key themselves, so the explicit `writer.name("consecutiveFailures")` stays where it is. The rename touches only method names, and those semantics should stay intact as long as fromJson and toJson are the methods `a` and `f` stood for.

Tests should round-trip a fully populated WatchdogStatus and one with a null lastFailureReason. They should check that an explicit null on each required field raises unexpectedNull naming that field, and that a missing required key raises a missing-property error. They should also confirm that a duplicated key takes the last value, and that the serialized key order matches today's output.